Between tests, AppState.reset drops the cached database that DBHelper keeps in its static "database" field, but it never closes it. Each test leaves a SQLite connection open, and those leaks pile up across the Robolectric suite. Reset should release the database cleanly.

Right now reset calls clear(DBHelper.class, "database"), which uses reflection to set the static field to null and then throws away what the field held. The next test gets a fresh SQLiteDatabase through DBHelper, while the old one stays open with no remaining reference. Under Robolectric that probably means leaked connections, or warnings about a database that was never closed, once enough tests have run.

The simplest fix is to have clear read the field's old value before nulling it and return that value. The DAO "instance" calls can ignore the return, and for the database field I cast the result to SQLiteDatabase and close it. The field can already be null, for example on the first reset or when a test never touched the DB, so I guard against null. A good check is that a test such as MainActivityTest, which reopens the DAOs after reset, still reads and writes correctly with a fresh connection.